The achievements screen no longer builds against the current shared UI helpers and shape types: its outer container call and the declared type of its default milestone shape do not match what those helpers now provide, while other screens already use the newer forms. The achievements screen should compile again and look and behave as before: the same full-width container with the 0.72 value, the same content, and the same milestone card clipping and border.

Right now the achievements composable wraps its content in ScreenHelpers.contentContainer. It passes a full-width modifier, 0.72f, the composable lambda keyed -755825230, and flags 432 and 0. Other screens, such as the learning home lambda, already call ScreenHelpers.DividerSection with the same shape of arguments: a modifier, a float, a composable lambda, the composer, and two ints. So contentContainer is probably gone or replaced, and the fix is to call DividerSection with the arguments unchanged. I keep the lambda key as it is so the group identity stays stable across recompositions. I also keep 432 and 0 as they are, since the call's argument layout matches. I still need to check that DividerSection reads its float parameter the same way contentContainer did. Otherwise 0.72 could mean something different, for example a divider inset instead of a width fraction.

In the milestone card, ShapeDefaults.defaultShape is stored in a local declared as Shape. The training screen now declares its rounded shapes as V0.T_2, a type whose naming is unclear. So the shape helpers probably return that type now, and I retype the local to match rather than adding a cast. The same value is passed to both clipWithShape and border, so the rounded clip and the 3-wide border still line up. The locked/unlocked alpha logic does not change. Any test should check that the screen builds, that locked milestones still render at the locked alpha with the matching clip and border, and that the container still fills the width.